The event tests only cover what a resident sees right after reporting an event. Nothing checks what happens once staff act on it: staff moving the event to a new status and leaving a comment. A resident should see the updated status ("处理中") in the event list and on the detail screen, and the staff comment should appear as the newest entry in the detail timeline. Without a test for this, a regression in how staff updates reach residents would go unnoticed. A test for this flow is wanted.

Right now the test class's post helper sends "event/launch" straight to the server for the logged-in resident. It asserts that the response contains "\"code\":1" and returns nothing. That works for tests that only need some event to exist. To act on one specific event as staff, though, I need its id. So the helper should keep the response body, still assert success, parse it with JSONObject, and return data.id. The callers that ignore the return value can stay as they are. The meeting tests are getting a matching fixture that reads data.id from "hy/add", so this keeps the two consistent. It also relies on the test server exposing moveEvent(id, status, comment), which I'll use the same way the meeting tests use answerBooking.

The new test logs in as "13800000001", posts a type-2 event about a leaking fire hydrant, and has the server move it to status 1 with a comment. I then open EventListFragment and wait until the first row exists and its tv_status view is there. Then I assert the row reads "处理中". Clicking the row should push EventDetailFragment. I expect the detail list to hold 3 items, probably a header, the staff comment and the original report. I wait for that count rather than assuming it, check tvStatus shows "处理中", and read tv_content at adapter position 1. Position 1 should be the newest entry, meaning the comment sits first after the header.

The timing needs care. Robolectric loads the RecyclerView asynchronously, so a view holder may still be null right after the item count is met. I wait on findViewHolderForAdapterPosition(1) being non-null before reading it, and for row 0 in the list I wait on the first child's tv_status view instead. The test should pin down three things: the list status text, the detail status text, and the comment text at the newest position.